On the family dynamics screen, a failed page load still leaves the page counter moved forward, so the next scroll skips that page. After a successful action refreshes the list, it reloads from the current page instead of the top. Both should keep the list complete and correct.

In MineFamilyDynamicsActivity, the loader probably increments pageIndex before it calls getMessage. When the request fails, the else branch only shows the error toast and leaves pageIndex as it is. The next load-more then asks for the following page, and the page that failed is never shown. I roll pageIndex back by one in that failure branch so a retry asks for the same page again. This depends on the counter having been advanced before the request, which I still need to check where pageIndex is incremented. I also need to check that the first-page path cannot push it below its starting value.

In the other case, a response with code 200 calls getMessage to refresh, but pageIndex keeps its old value. I set it to 0 first so the refresh starts from the top. That means 0 has to match how getMessage treats the first page, probably by adding one before the call, and I should confirm it.

A test should make one load-more request fail and check that the retry asks for the same page. It should also check that a successful action reloads from the first page.